The estimated remaining time of a running backup is often wrong. For example, 42 seconds left should read "About 40 seconds" and about 43 minutes should read "About 45 minutes". Rounding to a step size must round to the nearest step for any step size, not just 20.

`MathUtil.roundToSection` looks like it takes a step size, but the loop that finds the section ignores `schritte` and always counts in blocks of 20. The lower and upper bounds are then built from `schritte`, so for any other step size the section index and the bounds disagree. The decision between rounding down and up is also wrong. It compares the offset inside the section against `schritte/20` instead of half a step. For steps below 20 that integer division gives 0, so almost every value rounds up. The fix is to use `schritte` in the loop and `schritte/2` as the midpoint. I keep the rest of the structure as it is.

Because the comparison is strict, a value exactly on the half point rounds down. An odd step size halves with integer division. A value exactly on a multiple ends with the offset equal to a full step and returns `sect_max`, which is that same value, so it stays put. The remaining-time text is probably built from this method, so a test should drive `getRemainingTimeText` and check both cases: 42 seconds becomes "About 40 seconds" and 43 minutes becomes "About 45 minutes".